The cart screen cannot send the user's quantity edits and removed lines back to the shop, cannot start the checkout with the cart's total, and gives the UI no way to learn where to navigate. The cart should also use the shared domain cart item model.

Today CartContainer offers getCartController and setRefreshing, and it imports CartItem from app.cart.data.model. I add saveChanges and checkout, plus a navigationEvents property typed as CartNavigationEvents. Keeping navigation on its own interface lets the screen observe checkoutEvent and backEvent apart from the container's other duties. The implementing class, oddly named SortType, can implement both interfaces and return itself. I switch the import to checkout.domain.model.CartItem, and CartStore, the mappers, CartItemViewModel and the row binding move with it. I also document setRefreshing, which reloads only when passed true.

For edge cases, saveChanges should send nothing while the store's list still equals the last loaded cart. checkout should emit only when a total exists. Tests should pin down both no-op cases. They should also check that saveChanges passes the mapper's update list to showItems, and that setRefreshing(true) triggers a refresh.